Our view-binding code finds required child views through a helper in a third-party payment SDK's utility package, com.payu.custombrowser.util.c.F. That helper has an unclear name and lives in an unrelated library, so the bindings depend on a payment module for a basic layout lookup. The lookups should rely on standard AndroidX view-binding support instead. Behaviour must stay the same, including the exception that names the missing ID.

In SubchapterAdapter, the row binding looks up ivNext, tvChapterName, tvChapterNumber and tvTestCount one after another through c.F(id, view). It sets id before each lookup so the exception built on the first null can name the missing child. Only when all four are found does it build PersonalizedPracticeBinding from the CardView. The binding classes and adapters across the project use the same helper. That ties plain layout code to a payment SDK class with an unclear name, which could break if that SDK changes or is removed. AndroidX already ships ViewBindings.findChildViewById(View, int), which returns null when the child is missing, so the null checks and the id bookkeeping keep working as they are.

I'll import androidx.viewbinding.ViewBindings and swap each call. The argument order flips from (id, view) to (view, id), so I have to reorder carefully at every site. Where a file imported c directly, that import goes. I'll leave the nesting, casts and error path untouched. The remaining users of c.F still need a look. A test should inflate a row missing one child and check that the exception names that ID, and check that a complete row binds all four views.